Two problems in the base activity. First, pressing the hardware back key runs the custom back handling and then also the default back behaviour, so screens can close or act twice even after a subclass overrides the back action. Second, the login and re-login notification dialogs should be built from the activity itself rather than from a stored context, so that they attach to the activity showing them.

Right now `onKeyDown` calls `onLeftBackViewClick()` on `KEYCODE_BACK` and then breaks out of the switch. It probably falls through to `super.onKeyDown`, so the framework's own back handling, usually `finish()`, runs as well. That defeats the stated purpose: a subclass that overrides `onLeftBackViewClick` to confirm, ignore, or redirect the back press still has the activity closed underneath it. Returning `true` in the back case consumes the event, so `onLeftBackViewClick` becomes the single place that decides what back does. I'll update the Javadoc to say super does not receive the back event. Any subclass that relied on the default finish through super needs a look to make sure its `onLeftBackViewClick` finishes the activity itself. All other keys still take the `default` path.

For `noticeLogin` and `noticeReLogin`, I pass `this` instead of `mContext` to `NotificationDialog`. A dialog needs an activity window token, and `this` is guaranteed to be the current activity. It is unclear what `mContext` holds at that point. It could be unset or be some other context.

A test should press back on an activity whose `onLeftBackViewClick` does not finish, and check that the activity stays open. It should also check that the login dialog shows without a window error.